The permission check in MainActivity's checkAndRequestPermissions keeps each permission status in a local named checkSelfPermission, checkSelfPermission2, and so on up to checkSelfPermission6. The three request conditions then test those numbered names, so a reader cannot tell which permission each condition depends on without counting back through the declarations. That makes it hard to review which group asks for what. I want the locals named after the permission they hold, so each condition can be checked at a glance. Behaviour must not change at all: the same permissions are checked and requested, under the same request code, for the same keys.

Today checkAndRequestPermissions calls ContextCompat.checkSelfPermission six times: for READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS and READ_PHONE_STATE. The results go into locals whose names say only their order, checkSelfPermission through checkSelfPermission6. Three if statements follow. They match the key string case-insensitively against "Contacts", "sms" and "Call Logs". Each one calls requestPermissions with code 123456 if any of the permissions it cares about is not PERMISSION_GRANTED. To see that the "sms" branch depends on READ_SMS and READ_PHONE_STATE, a reader has to map 5 and 6 back to their declarations. That mapping is the whole problem.

The fix is a rename only. The six locals become readContacts, writeContacts, readCallLog, writeCallLog, readSms and readPhoneState, and every use in the three conditions is updated. I considered something larger. One option is a small map from key to permission array. Another is to pull out a helper that checks a whole array. Either would remove the duplication between the conditions and the arrays passed to requestPermissions. But either could also change behaviour quietly. The "sms" branch fires on only two permissions yet requests six, and the existing comment points out that oddity. A helper that checks exactly what it requests would make that branch fire in more cases. I am not deciding that here, so I keep the structure and the string arrays exactly as they are.

The main risk in a rename like this is mixing up two indices. So I check each mapping against its string literal. Index 1 is READ_CONTACTS and 2 is WRITE_CONTACTS. Index 3 is READ_CALL_LOG and 4 is WRITE_CALL_LOG. Index 5 is READ_SMS and 6 is READ_PHONE_STATE. Then I check that each condition keeps its operands. The Contacts branch uses readContacts, writeContacts and readPhoneState. The sms branch uses readSms and readPhoneState. The Call Logs branch uses readCallLog, writeCallLog and readPhoneState. Several other things stay as they are. The shared request code 123456 stays, even though it leaves onRequestPermissionsResult unable to tell the groups apart. The conditions stay separate ifs rather than else-ifs. Any other key still requests nothing. The comments above the conditions still describe the code correctly and need no edit.

Nothing outside this method reads these locals, so no other code changes for this rename. The same cleanup goes on alongside in PhonebookFragment, where the contact query loop gets named column indexes and a typed HashSet<String>. That is independent of this method.

A useful test pins the mapping from key to request. It can use a fake or a shadowed permission checker and capture what requestPermissions receives. For each key, deny one relevant permission at a time and assert the exact array and code 123456. Also assert that with everything granted, no request is made. For "sms", denying only READ_CALL_LOG must produce no request. Matching should also be case-insensitive, for example "SMS" or "contacts", and an unknown key must request nothing. Running that test before and after the rename should give the same results.